On the teacher-speak list screen, pulling to load more wipes out the rows already shown. Only the newly fetched page stays on screen. Tapping an item after a load can also open the wrong entry or hit an out-of-range index. Loaded pages should accumulate, load-more should fetch pages of the same size as the first load and refresh, and taps should map to the correct row.

Right now the response handler assigns getMyTable() straight to dataList and builds a new Qinzi_listAdapter on that response table. So every response, load-more included, replaces the whole list. On load-more, onLoadMore requests page+1 with size "10", while the first load and refresh use "1000". When the refresh path runs, it resets page to 0 and clears dataList first. Once I change the handler to call dataList.addAll(...) and give the adapter dataList itself, refresh still starts from empty and load-more appends. This is better than keeping the assignment, because it leaves one list that both the adapter and onItemClick read. That keeps clicks consistent with what is displayed. I'm setting the load-more size to "1000" so paging is uniform. A mixed size would make page+1 index into a different slicing than the first page, probably skipping or repeating rows.

The click guard currently allows any position from 2 up except exactly dataList.size()+2. Anything beyond that, such as a footer row, would index past the end of dataList at position-2. I'm tightening it to position < dataList.size()+2.

A test should check three things: a refresh followed by a load-more shows both pages' rows, a refresh doesn't duplicate rows, and a tap on a footer position does nothing.